The onboarding screens need to launch OTP verification for the code the user typed as a coroutine body, taking the view model, the code and an extra ignored argument. Today only the suspend function exists, so callers cannot launch it that way.

Today verifyOtpCoroutine is an internal suspend function that takes the OnBoardingViewModel and the OTP code, does the verification and then calls hideLoading. A launch site wants a suspend CoroutineScope.() -> Unit it can hand to a launcher, and it passes an extra argument along with the view model and code. I add a public factory, VerifyOtpCoroutine, that takes the view model, the code and an unused Any?, and returns a lambda that calls verifyOtpCoroutine. The lambda captures the code when the factory runs, so a later edit in the field does not change a request that is already under way.

Sibling helpers for sending the OTP, emitting the goal and position steps, and updating onboarding get the same wrapper shape, so callers can treat them all alike. The unused parameter is suppressed rather than dropped, because the call sites pass it. This file only needs the CoroutineScope import. A test should launch the returned body and check that verification runs with the captured code and that loading is hidden afterwards.